When the backend sends results for only some of the patches, parsing them breaks. Any result whose patch ordinal is at or past the number of keys throws, and the parsed list can contain empty slots. A partial result set should parse into a list of just the patches present, in patch order.

Right now listFromJson sizes its array by json.length(), the number of keys, but stores each result at its patch ordinal. With a full set of keys that works. With fewer keys, any patch whose ordinal is at or past the key count throws ArrayIndexOutOfBoundsException, and that is not the JSONException the catch turns into null. A lower patch that is missing never leaves a null gap, because then some present key's ordinal is at or past the key count, so that case throws too. The fault comes from one cause: the array is keyed by ordinal but sized by key count.

I'll size the array by Patch.values().length so every ordinal fits. Then I'll copy the non-null entries into an ArrayList, which keeps ordinal order no matter what order the keys come in. Unknown names still throw, and I'll update the doc comment to match. A test should give the keys out of order for patches that are not the leading ones, for example blo before leu. It should check that the result is exactly LEU then BLO, with no nulls and no exception.